The eXpresso past vaults screen no longer fits the rest of the feature. It is written against the old shared paging helper, an old repository call that fetches the whole dashboard just to get past vaults, and an old vault detail route. Now that the eXpresso screens are being registered in the app, this view model has to build against the current APIs. Otherwise the screen cannot ship. Paging through past vaults, pull-to-refresh, and tapping a vault to open its details page should all keep working. The refresh indicator should clear once loading finishes.

Today the pager's pageLoader calls repository.fetchDashboard and passes the past-vaults settings as pastVaultsFilter, pastVaultsSort, pastVaultsDesc and pastVaultsCursor, taken from the current state and the page key. The load function hands everything to the shared loadPaging helper. It passes a job key, the pager, a property transformer pointing at State::vaults, a PastVaultsStateReducer, and refresh as both isRefreshing and isProgressPaging. The OpenVault event carries an ExpressoVaultDetailRoute. The eXpresso screens module is now being wired into the application, and its dashboard repository binding is changing. The shared helpers and routes have also moved on, so this file no longer matches what it depends on.

On the repository side I switch to getPastVaults, which takes scope, filter, sort, sortDirection and cursor. These map one-to-one onto the existing state fields and the page key. Keeping the past-vaults request separate from the dashboard fetch is the point; I don't want to keep going through the dashboard call with prefixed arguments. For navigation, OpenVault carries ExpressoDetailsRoute from the feature's own route package instead of the common model route. Whoever collects the event probably needs a look to confirm it navigates with the new type.

For loading I call loadPager with operationName, pager, selector = State::vaults, the same error message, and refresh for both keepPreviousPageCount and refreshAllPages. Instead of a separate reducer class, I pass an inline transform. It copies the new load state into vaults and keeps isRefreshing only while that state is LoadState.Loading. That means the refresh flag drops as soon as the load settles, whether it succeeds or fails. I keep passing the same operation name on every call so a new load replaces the running one. The comment above the call says this assumes the helper cancels by key, and that assumption still needs checking against loadPager. Whether keepPreviousPageCount should really follow refresh also needs checking against the helper's contract.

A test should check that the loader forwards scope, filter, sort, sort direction and cursor unchanged. It should check that isRefreshing is true during a refresh and false once vaults leaves Loading, including after an error. It should also check that opening a vault emits ExpressoDetailsRoute.